The start test clicks through the Home, Library and Settings tabs but never checks the Language row, the last entry in the Settings list. A broken language switch would not be caught. The test should confirm that picking the row shows the screen in Chinese and that the choice is stored.

Today MainActivityStartTest goes Settings, Library, Home and waits for each tab's known text. Nothing in it exercises the language action. In another file, the Settings composable now builds that action as InvokeTask(21, application, localeState) where it used to build a LanguageChangeAction, so I want a test that covers the path end to end. Language is the list's last row, so a plain click may not reach it reliably. Instead I focus "Navidrome" and press DPAD_DOWN until the focused text contains "Language". I cap this at 10 presses so a missing row fails the test instead of hanging it. Then DPAD_CENTER selects the row, the same way a remote does.

The test should pin two things. First, the screen redraws in Chinese, so I wait for the Chinese word for "Settings" ("\u8bbe\u7f6e"). Second, the choice is saved: I read the "language" key from the "app_store" shared preferences and assert it is "CHINESE". That needs imports for assertEquals and KeyEvent. I assume RuntimeEnvironment is already imported in this file. This check goes last because everything after it would be in Chinese.